ChannelClickListener, the listener behind the category buttons, reaches into the fragment library's internals. It builds a back-stack record by hand with a magic op code and commits through an internal call. It also calls a tab-layout method named `i()` and an events adapter method `setItems`. These are fragile and hard to read. The listener should show a category's channels and refresh the events list through the libraries' public, supported API, without changing what the user sees.

Today, on the first click, the listener stores the new ChannelsFragment in adapter.current. It then creates a BackStackRecord on the support FragmentManager, calls doAddOp with the hard-coded R.id.channels_fragment_container, a null tag and op code 1, and calls commitInternal(false). Those are package-internal pieces of androidx.fragment. The public equivalent is beginTransaction(), add(containerId, fragment, null) and commit(). I'll use that, and take the container id from adapter.containerId so it follows whatever container the adapter was built for instead of one fixed resource. I still need to confirm that adapter.containerId exists and holds the right id. Plain commit() is asynchronous like commitInternal(false), so the timing should not change. Storing adapter.current before the transaction still sends later clicks to the reuse branch.

On the reuse branch, the opaque `i()` on the TabLayout was used to clear the old tabs. I'll replace it with removeAllTabs(), the readable public name. After that come resetState, nulling loadedData and clearing selectedKey, in the same order. For the events path, I'll call the events adapter through refresh(events) instead of setItems; I still need to check that refresh exists on that adapter and rebinds the list. A test should cover three things: the first click adds exactly one fragment into the adapter's container, a second click reuses it and leaves no stale tabs, and the events list shows the new items.